The counters repository that search uses is still typed under the old generic name CountersRepository. The wiring should resolve the search-specific counters repository, SearchCountersRepository, everywhere it is injected. That way the search counters use case and the other consumers get a correctly typed, shared instance and the build keeps compiling.

Today ProviderFactory builds GetSearchCountersUseCase in case 21 by casting providerOne's value to CountersRepository, and imports data.counters.CountersRepository for it. The counters type is being renamed to SearchCountersRepository. The new NetworkClientModule exposes a countersProvider of SearchCountersRepository, wrapped in DoubleCheck so one instance is shared. CategoriesProvider's case 1 hands that instance out. With the old type gone, this cast and import no longer resolve, so I point both at SearchCountersRepository.

I could keep an alias the way the domain Kotlin file does with an import alias, but Java has no import aliases, so the plain rename is the only option here. The other cases, 20 and 22, stay as they are. MemberInjector needs the same rename for GetCountersUseCase. I should still check whether GetSearchCountersUseCase's constructor now declares SearchCountersRepository. A test should build case 21 from a provider that returns a SearchCountersRepository and assert that the use case is created without a ClassCastException.